The player's analytics collector can send an event twice or lose one. The pending batch goes out by reference and is cleared only once a send succeeds, so events queued during a slow upload get erased and the batch is resent. Each event should be sent exactly once, in order, and a failed batch should be retried.

When a tick fires, the collector puts `eventsJsonArray` itself into the JSON object and starts `sendData` in `GlobalScope`. The send task resets the collector's array to an empty one only when the response succeeds. That causes two problems. Any event added while the request is in flight goes into the same array, so it may be counted in the batch already on the wire and then erased by the clear. And a tick that fires during a slow upload sends the same events a second time.

I'll take the batch out of the queue at the moment it is built, by swapping in a fresh `JSONArray` before the launch. For a failed send, both the HTTP error and the exception path call a `requeue` method, which is internal so that `SendDataTask` can reach it. That method runs on the UI thread, like `track()`. It puts the failed batch back ahead of any events queued since, so order is kept and the array is never touched from the upload thread. The reels collector gets the same treatment. A test should show that an event queued during a delayed upload goes out alone with the next tick, and is neither duplicated nor lost.